The contacts list reads each row's section letter and the row's container of numbers through a header binding, but it cannot reach them under the names its layout uses. Rows need these views exposed so the letter header and the numbers can be filled in.

ProfileHeaderBinding takes its views positionally in the constructor and stores them as avatarView, detailText, contentLayout, infoLayout, nameText and so on. The contacts list row (item_all_contacts) expects a headerText for the section letter and an llContactViews for the container holding the row's numbers. Neither name exists on the binding, so that code has nothing to read. The same views already exist: detailText is the TextView that carries the letter, and infoLayout is the LinearLayout holding the numbers.

I'll add two public final fields, headerText and llContactViews, and assign them in the constructor from the detailText and infoLayout parameters. Renaming the existing fields would break current readers, and a separate binding class would mean reordering the positional parameters. The constructor's comment warns that the parameter order differs from the field order, so I have to take the values from the parameters and not by position. The new field type needs LinearLayout, which is probably already imported for infoLayout, but that import should be checked. A test should check that headerText is the same object as detailText and that llContactViews is the same object as infoLayout.